Several places pick time series scan modes by bare array positions, such as [1] for look-walk-look and [3] for burst. If the order of the mode lists changes, these checks quietly pick the wrong mode. Every use should name the mode it means, and behaviour should not change.

In ActionCard, the 'End of row/column' refusal compares curScanType with TIME_SERIES_SCAN_MODE_LIST_GUI[1], and it builds its message from the same bare index. LiquidHandingCardPanel does the same against both the XML and GUI lists. TimeSeriesCardPanel appends "*" to GUI[1], while the list building just below already uses MODE_LOOK_WALK_LOOK. BurstTestAction sets the XML mode with [3]. The sort call passes 1 or 0 literally. The MODE_* constants already exist and are used right beside these spots, so the fix is to use them everywhere rather than add new constants or an enum. For the sort, I'll use TimeSeriesPoint.SORT_ATTR_MS and SORT_ATTR_INDEX. I still need to check that those two equal 1 and 0, and that MODE_LOOK_WALK_LOOK is 1 and MODE_BURST_IMAGE_COUNT is 3.

The starred GUI label still matters. The comparison in ActionCard reads the mutated array, so it stays in step. A test should confirm that look-walk-look mode still shows the refusal dialog with the starred name. It should also confirm that burst test still sets the burst XML mode and that sorting by ms versus index is unchanged.